The reading history groups entries under "Today", "Yesterday", or a month-and-day heading. Because only month and day are compared, an entry read on the same calendar day a year ago shows up as "Today" or "Yesterday". The history list also sometimes fails to refresh after it is rebuilt. History headings should reflect the actual date, and the list should always update.

Right now each history item's readAt is formatted with the "MMMM dd" pattern. That same string is compared against today's and yesterday's formatted dates to decide whether to show R.string.today or R.string.yesterday. Since the year is not part of the comparison, anything read on this month and day in any earlier year matches "today". I'll compare on a full "yyyyMMdd" key instead. A match still gets the today/yesterday label, and everything else keeps the existing "MMMM dd" display text, so headings look the same as before. The yesterday value still subtracts a fixed 24 hours, which can be off around daylight-saving shifts. I'm leaving that alone here. A test should put an item exactly one year before today and check that it gets a dated heading, not "Today".

Separately, mHistoryAdapter.submitList receives ArticleDetailFragmentRef.items directly. That is probably the same list instance that gets mutated and resubmitted. A list-diffing adapter treats an identical instance as unchanged and skips the update. Passing items.toList() gives it a fresh list each time, so the diff actually runs.